In FilteredAnimationImpl, the private fields behind getFilter, getFilterType and getFilterArg have names like inputFilter, outputFilter and curve that don't match their accessors. This makes the class confusing to read and easy to break. Field names should match the properties they hold, and behaviour should not change.

Right now FilteredAnimationImpl keeps the ClassSource behind getFilter/setFilter in a field called inputFilter. The Named value behind getFilterType/setFilterType sits in outputFilter, and the AnimationDirection behind getFilterArg/setFilterArg sits in curve. Each pair already reads and writes the same field, so nothing is wrong at runtime. The names just suggest the wrong meaning, and anyone adding an accessor could easily reach for the wrong field. The sibling AnimationNodeImpl has the same problem, with fields like timeline behind getCalcMode and from behind getAttributeName, so I'm cleaning both up together.

I'll rename the fields to filter, filterType and filterArg so each matches its property, and leave the public method signatures and the label field as they are. This is a pure rename. No getter or setter should switch to a different backing field, and no field types change. The fields are private, but other code in the class below these accessors, probably getFilterName and anything else, still needs a look for old names. A simple set-then-get round-trip test for each property would confirm nothing got crossed.